The composer's note-update path accepts its attachment list as an untyped list of anything, so a caller could pass items that aren't attachments and nothing would catch it. It should only accept attachable items, so mistakes show up at compile time instead of during the upload request.

Right now `ComposerFragment.updateNoteRequest` takes `fullAttachmentList: List<*>`. Inside the `withIO` block that builds the `Message`, every element is therefore an unknown type. The code probably leans on casts or type checks to turn each element into `AttachmentParams`. With a star-projected list, the compiler can't stop a caller from handing over recipients, strings or anything else, and a wrong element would only surface while the request runs. The project already has `Attachable` in the model datastructure package, so I'm narrowing the parameter to `List<Attachable>`. I'm doing that instead of adding more runtime checks inside the function body.

Callers still need a look to confirm they pass a list typed as `Attachable` and not a raw or mixed list. Any now-redundant casts inside the body could then be tidied. This sits next to nullability loosening elsewhere, such as `onRecipientsChanged` and `newInstance` now taking nullable arguments, but that doesn't affect this signature. A test should check that a mixed list of attachments, including zoom recordings that send a null type, still produces the same `AttachmentParams`. It should also cover an empty list.